In the mileage screen's cursor setup, the local holding the display width is named `count`, which reads like a tally and hides that the offset maths works in pixels of screen width. Rename it so the calculation reads plainly, matching the clearer naming going into sibling screens.

Right now the setup reads `dm.widthPixels` into a local called `count`. It then computes `offset` as half of that, minus the width of the `lvzhixian` image, halved again, minus 10. The comment above already describes this as centring within half the screen, but the variable name makes a reader stop and check what is being counted. The wallet screen has the same pattern with thirds. It gets the same rename, and its comment that says `count/3 - 20` changes with it, so the two stay consistent.

This is a pure rename. The arithmetic, the `TranslateAnimation` starting from 0 and going to `offset`, the 200 ms duration and the fill-after flag all stay as they are. I'm keeping the existing note that a wide image or narrow screen can make the offset negative. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that `offset` is unchanged for a given width and image size.